The order tests start purchases in ways no user ever does. Some build the class commit screen straight from an id. Others build the private-lesson buy dialog by hand from a stored row. Because of that, they never check that a class or coach reached from the Coacher tab can really be ordered, or that a paid order then appears under My orders. The tests should follow the user's real path instead: open a class or a coach from the Coacher tab, press the buy or enrol button on that page, pay, and see the order listed in My orders.

Right now OrderTestCase has one myOrders() helper. It starts the app, logs in, opens the Me tab, taps image_myorder, and returns the PersonalOrdersAty. Because it always calls startApp() itself, a test that has already bought something in a running HomeActivity cannot use it to check the order list afterwards. It would have to start a fresh app. The tests also reach purchases the wrong way: they construct PrivateClassCommitOrderDialog and the commit screen directly. That is why the real pages, QingJiaoTrainClassDetail and PrivateTeacherDetailActy, go untested.

I'll split myOrders into two. The existing no-argument version keeps its behaviour and delegates to a new overload that takes a HomeActivity. I'll also add openFromCoacherTab(home, title). It switches to tab 0, waits until the Coacher list shows the title, clicks that row, and returns the next activity. It's generic in the Activity type, so callers get either a class detail page or a coach page. The Coacher list logic already lives in CoacherTestCase. I'll reuse its list, titles and clickRow rather than copy them, which means making those methods public. They are probably in another package.

Finally, buyLessonCard finds the first ListView_notScroll on the coach page. It clicks btn_tc_item on the child row whose texts contain the card title. If no row matches, it throws an AssertionError. One edge case: it only checks getChildCount(), so it only sees rows that have been laid out. With this non-scrolling list that should cover every card, but it's worth keeping in mind.

The tests should pin down several things. The enrol flow must show the paid class under My orders with its club name, price and "已付款,待确认". A lesson card's quantity must stay at least one. A trial card must hide the count and place a free order against the lesson's scid.